Manifest reading only has a helper that finds the children of the first tag in the "Extensions" category. Decoding a 2D-Doc also needs each manifest's "Fields" and per-field constraint groups found by category name, so field values decode as the manifest describes.

This helper searches a `Manifest.ExtensionTag` depth first. If the root's category is "Extensions", it returns the root's children. Otherwise a matching child ends the search, even when that child has no children. It only descends into children that have children of their own, and the first non-empty result wins. The category name is fixed, though, and the parameter type is `ExtensionTag`. The field and constraint reader needs "Fields", "StringConstraints", "ArrayConstraints" and so on, read from a `Manifest.Tag`.

I could add a name parameter to this top-level function. Instead I move the lookup onto `Manifest.Tag` as `getTag(name)`, which is how the new reading code calls it, and drop this function. I still need to check that nothing else calls the old function. A missing group must give an empty list, so a field with no constraints, like the `Integer` field in the 105 test manifest, gets none. The search should keep the same order and the same first-match rule. A test should decode a manifest whose `Fields` sits beside an empty `Extensions` tag and check each field's value.